In the news list, if one category has been scrolled all the way to its last page, load-more stops working after switching to another category tab. The new category shows only its first page and cannot be paged further. Each tab switch should make load-more from the bottom work again.

The setup code puts refreshList into PullToRefreshBase.Mode.PULL_FROM_END. Its comment says the mode becomes DISABLED once the last page arrives, and that only this setup method sets it back. The tab-switch handler does little on either branch. It sets newsType (0 on one branch), clears newsList, resets pageNumber to 1 and calls loadNews(). It never touches the pull mode. So after one category reaches its end, every later category inherits the disabled state. Both branches have this gap.

My fix is to set the mode back to PULL_FROM_END on both branches, right before loadNews(). That way the first-page response can disable it again if the new category also turns out to be short. I also need to update the comment, because setup is no longer the only place that restores the mode. I don't plan to rerun the whole setup, since that would register its listeners again. A test should page one category to its end, switch tabs, and confirm that pulling from the bottom loads page 2 of the new category.